The node-size rendering mode in the graph panel is an int whose meaning lives only in people's heads. The panel compares it against 0 through 5, and the menu code in the main window passes the same bare numbers in. The file-chooser and cursor calls nearby also use raw integers. Anyone reading or changing this code has to guess which number means PageRank, uniform size or WOS TC, and a typo goes unnoticed. I want every mode to have a readable name shared by the panel and its callers. Rendering, saved settings and the dialogs must behave exactly as they do now.

Today `RendererVectorType` is a plain int. The painting code reads 0 as "draw tree rings or cluster colours depending on `RenderCluster`". Any other value takes the radius branch. There a switch maps 1 to uniform size, 2 to `_PageRank[pid]`, 3 to centrality, 4 to sigma and 5 to WOS TC scaled by 0.1. The reset method writes the literal 0. `setRenderByVector` checks for 2 to decide whether to compute PageRank lazily. In the main window, each menu item in the render list passes a bare number, and "Tree Ring History" and "Cluster Membership" share 0. Nothing ties these numbers together except convention, which is the whole problem.

I am giving each mode a named `static final int` on `GraphPanel`: `RenderDefault`, `RenderUniform`, `RenderPageRank`, `RenderCentrality`, `RenderSigma` and `RenderWOSTC`. They must hold exactly 0 to 5 in that order, for three reasons. The switch labels need compile-time constants, so they must be static final and initialised with literals. The public `setRenderByVector(int)` signature stays, so any caller I miss still passes a number that means the same thing. And the class is `Serializable`, so a stored `RendererVectorType` must keep decoding to the same mode.

An enum would be tidier, but it would change the field's type and break existing serialized panels. It would also force every caller through a conversion. Named ints remove the ambiguity without touching either.

Both paint branches get the same substitution, the blurred/animated one and the plain one. So do the reset method and the PageRank check in `setRenderByVector`. The comment that warns about numeric node IDs now refers to `RenderDefault` and `RenderPageRank` by name. Its substance stays the same: every non-default mode still calls `Integer.parseInt` on the node ID. PageRank still indexes `_PageRank` by that ID. I am not changing that behaviour here.

The Swing literals nearby get the same treatment:
- `Cursor.getPredefinedCursor(3)` and `(0)` become `WAIT_CURSOR` and `DEFAULT_CURSOR`.
- `setDefaultCloseOperation(2)` becomes `JFrame.DISPOSE_ON_CLOSE`.
- `setFileSelectionMode(0)` becomes `FILES_ONLY`.
- `setFileSelectionMode(2)` in the open-visualization dialog becomes `FILES_AND_DIRECTORIES`.

These are the standard values of those constants, so the dialogs behave as before. The one to watch is that the open-visualization dialog still allows directories while the others stay files only.

Callers change too. The main window's batch save path, the return-to-default branch and the render menu handlers switch to `GraphPanel.RenderDefault` and its siblings. "Tree Ring History" and "Cluster Membership" both pass `RenderDefault` and differ only in the cluster flag, and the comment there should say so by name. The same cleanup is going into `SolveNor` for `LinkSim` and the signature selection mode, using the existing `Cosin`/`Dice`/`Jaccard` and `Signature` constants. I should still search the project for any other `setRenderByVector` calls or direct reads of the field that use literals.

A test should check that the six constants keep the values 0 to 5. It should also check that a panel set to each mode produces the same radius as before, for example WOS TC 20 at scale 2 giving 4, as the existing comment states. And it should check that selecting `RenderPageRank` with no `_PageRank` computes it once.